The page data-access methods in PageManager (create, update, get one page, list pages) sometimes hide failures. If an error happens while no transaction is active, for example a lookup for a page id that does not exist, the error is logged or lost and the caller gets null or nothing at all. Every failure should reach the caller as the original exception, so it cannot be mistaken for "no data". The related profile-page and purpose-event managers should behave the same way.

Each PageManager method catches RuntimeException. It rolls back only inside a guard around the rollback, and the rethrow of the original exception sits inside that same guard. When the guard fails, typically because the transaction is no longer active, the exception is dropped. createAndStorePage and updatePage then return normally as if they had succeeded. getPage and getPages return null. The clearest case is getPage: it commits and then calls result.get(0). On an empty result that throws after the commit, so the transaction is no longer active and the method returns null, even though its comment claims a missing id never yields null.

The fix is to move "throw e" outside the guard, so the rollback stays conditional but the rethrow always happens. That also removes the trailing "return null" statements, which would become unreachable. I prefer this to keeping null as a "no transaction" signal. Callers cannot tell that null apart from "not found", and void methods give no signal at all. The getPage comment needs correcting: the exception after commit is now rethrown rather than rolled back. The same reshuffle applies to ProfilePagesManager and PurposeEventManager, so the pattern stays consistent.

Callers that check getPage or getPages for null probably need a look, because they will now see an exception instead. Tests should pin down that getPage with an unknown id throws rather than returning null. They should also check that a failure raised while no transaction is active propagates from the create and update methods. Finally, a failure during an active transaction should still roll back and rethrow the same exception.